The project's view lookups still cast the result of findViewById to GridView, AdView or YouTubePlayerView, in both activities and tests. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove the needless casts everywhere without changing any behaviour.

In this test, eachCellShowsItsOwnTitleDurationAndIcon and tappingACellPlaysItsOwnVideoAndPastTheLastShowsTheToast both cast the result of findViewById(R.id.gridView) to GridView. One call is on the Activity that open(screen[0]) returns, the other on a local Activity. The same pattern shows up in the screen activities (MasAla, Namaj, Roja, HazZakat, and others), in VidPlay, in ButtonPage, and in the other test helpers. The activities extend AppCompatActivity, or YouTubeBaseActivity for VidPlay. Here, though, findViewById is called on a plain Activity, so dropping the cast only compiles if that lookup is generic on the SDK being compiled against. That is probably true, but it is worth confirming.

I am leaving the casts on screen[1] and screen[4] as they are. Those come from an Object[] table, and Java needs them. Nothing at runtime changes: the inferred type is the same as the old explicit cast, so a wrong view id still fails with ClassCastException at the same place. The existing assertions on adapter counts, cells and clicks already cover behaviour, so I need no new test. Compiling and passing the current suite is enough.